The main screen misbehaves when the system, rather than the user, ends it. When an offer-wall push arrives, the screen shows a notification and, probably through the intent that notification carries, a later re-creation of the screen can finish itself. Once the screen is destroyed, its push receiver probably stays registered and keeps acting on pushes, such as updating the stored points. Starting the screen again afterwards can crash because the old drawer selection is still held. Re-creation, ending and relaunching should all work cleanly, and a fresh launch should always open on the offer wall.

Today the notification path sets "fromNotification" on the activity's own intent rather than on a copy. onCreate finishes any instance whose intent carries that flag. Re-creation reuses the same intent, so after one push the recreated screen probably finishes itself. The push receiver is let go only on the paths the code itself takes to leave the screen. When the system destroys the activity, the receiver probably keeps acting on later pushes. The navigation singleton outlives the activity. On a fresh launch it can still hold a selection while savedInstanceState is null. In that case neither branch sets currentItem, it stays 0, findItem returns null, and item.setChecked throws.

The fixes go into MainActivity. The notification gets a copy of the intent. onDestroy unregisters the receiver. The default-screen branch now runs whenever savedInstanceState is null, and it resets the singleton first. I prefer keying off savedInstanceState over relying only on hasNoSelection. The singleton cannot tell a new launch from a re-creation, but the saved state can. I keep hasNoSelection as a second condition because a new process loses the singleton but still restores saved state.

This file is where I pin the whole sequence down in one test. I pull the offer-wall push into a small static helper that takes the points string, so both the old test and the new one build the same broadcast. The screen helpers need a way to start an activity and return its ActivityController, so the test can drive recreate, pause, stop and destroy itself. The existing start helper becomes a thin wrapper around that.

The test signs in through PreLoginActivity and launches MainActivity from a copy of the resulting intent. It sends a push of "250" and waits for one notification. It then recreates the screen and asserts it is not finishing, which checks that the intent is no longer changed. Next it destroys the screen, sends a push of "300", settles, and checks that the stored userPoints is still "250". That assumes the receiver is what writes userPoints, which I still need to confirm. Finally it starts MainActivity again with a fresh copy of the sign-in intent. It asserts that the content is an OfferWallFragment and that the toolbar title matches nav_wall, covering the stale-selection crash and the default screen. The push is sent before the recreate on purpose: otherwise the intent flag would never be set and the check would prove nothing.